When the server shuts down while the app holds an open websocket, the client treats the server's "going away" close like a normal close, so screens never see a failure and never reconnect. A server going away should count as a lost connection, so that the screens that only reconnect on failure recover when the server stops or restarts.

Right now WebSocketClientImpl.toCloseCode maps both CloseFrame.NORMAL and CloseFrame.GOING_AWAY to CLOSE_NORMAL, and it ignores the remote flag for these codes. A server that is shutting down sends GOING_AWAY, so a server stopping looks like an orderly close. The screens reconnect only in onFailure, so they sit dead. The fix is to have GOING_AWAY return CLOSE_CONNECTION_LOST when remote is true. When the close starts on our side, GOING_AWAY still returns CLOSE_NORMAL. That way our own teardown, for example when a screen leaves, does not start a reconnect loop. NORMAL stays mapped to CLOSE_NORMAL either way. I would rather do this than make every screen reconnect on any status event, because that would also fire on closes we start ourselves.

The test should run the real path against the replacement server. It starts ReplacementServer on a free port and points the oblavia.server property at it, restoring the old value afterwards. It waits for one reply to a BEFORE_LIST_REQUEST, then stops the server. It should pin down that the observer gets onFailure with ProtocalObserver.FLAG_32 and not a status code. I am assuming FLAG_32 is what a lost connection surfaces as, and that still needs a look.